In LiveFixedToolbar's toCenteredParams, new Toolbar.LayoutParams are built with bare -2 values, and a comment has to explain that -2 means WRAP_CONTENT. The code should state its sizing intent directly, so readers don't have to decode a magic number or trust the comment.

toCenteredParams checks whether the incoming params are Toolbar.LayoutParams. If they are not, it replaces them with new Toolbar.LayoutParams(-2, -2, Gravity.CENTER). If they are, it sets their gravity to Gravity.CENTER in place. The -2 literals need a comment saying they mean WRAP_CONTENT. If someone edits the numbers and forgets the comment, the two can drift apart. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height instead. It has the same value, so behaviour is unchanged, and the comment can drop its "-2 is WRAP_CONTENT" note. The remaining sentence, about replacing non-Toolbar params and changing Toolbar params in place, still carries real information, so it stays.

This is a readability change only, so the branch that changes params in place is untouched. No other file depends on it. A test, if one is wanted, would check that passing a plain ViewGroup.LayoutParams returns Toolbar.LayoutParams with WRAP_CONTENT width and height and CENTER gravity. It would also check that passing Toolbar.LayoutParams gets gravity set to CENTER in place.